The address edit screen has one button, and it does not fit every way the screen is reached. When a new point of interest is being created, pressing it should keep saving the typed address and moving on to the POI form. When an existing task's address is being edited, it should instead hand the edited address back to the task, together with the task's id, and close the screen. The button should read "Confirm" in both cases, because it confirms the typed address.

The current test covers only the new-POI path. It builds AddressEditActivity with a "street" extra, clicks the adjust_address view, and checks two things: the next started activity is PoiAddActivity_, and the street is stored on the POI returned by poisController.getEditingPoi(). Its name, about adjusting on the map, is probably a leftover from an older purpose of the button. Nothing checks the button's label, and nothing covers the case where the activity is opened with toEdit and a taskId. I need to look at the activity to see what it does with those extras today.

I plan to keep the adjust_address id and change only the label to "Confirm". Giving the button a new id would touch the layout and every caller for no gain. Inside the click handler, toEdit decides which path runs. When it is false, behaviour stays as it is now. When it is true, the activity sets a result intent that carries "street" and passes the incoming "taskId" through, then calls finish(). It does not start the POI form. The task screen that waits for this result probably also needs a look, to confirm it reads the same extra keys.

The tests should fix both paths. I will rename the existing test, cast the view to a Button, and assert that its text is "Confirm" before clicking. A new test will build the activity with toEdit(true), taskId("t1") and a street, then click. It should assert that the result intent's "street" and "taskId" come back unchanged and that isFinishing() is true. That way the id is proven to round-trip and the screen is proven to close.